The forward/share picker adapter, the social request adapter and the group adapter each keep their own private copy of the same view holder for the holder_contact_row layout. Each copy looks up the same title, description, avatar, avatar-text and action views. Any change to that row layout has to be made in three places, and the copies can drift apart without anyone noticing. We want all three lists to bind through one shared contact-row holder. Nothing should change on screen: rows look and behave exactly as they do now.

Right now ThreadContactAdapter declares a nested static Holder whose title, subtitle, avatarText, action and avatar fields come from the ids tv_title, tv_description, contact_avatar_text, button_action and iv_avatar. SocialRequestAdapter carries an identical copy, and GroupAdapter has a third. All three inflate R.layout.holder_contact_row. The code has no reason to hold three versions; it is plain copy-paste.

GroupAdapter already has the holder, so I'll make that one the shared type instead of creating a new standalone class. That means making GroupAdapter.Holder public, along with its constructor and its fields, so adapters in other places can build it and read its fields. I'll add a short comment saying the row is shared. ThreadContactAdapter then extends RecyclerView.Adapter<GroupAdapter.Holder>. Its onCreateViewHolder builds a GroupAdapter.Holder from the same inflated layout, and onBindViewHolder takes that type. Its nested Holder and the now-unused ImageView and TextView imports go away. The binding code stays as it is: action still gets hidden with View.GONE, and click handling still uses holder.getAdapterPosition(). The field names match exactly, so no call site inside the bind body needs a rename. SocialRequestAdapter gets the same treatment and needs an explicit import of GroupAdapter. I should probably check that ThreadContactAdapter sits in the same package as GroupAdapter, or otherwise add an import there as well.

Tying a shared holder to GroupAdapter is a small coupling. A separate top-level class would be cleaner, but moving the holder means touching more code than this cleanup needs. The thing to check is behaviour: a test or manual run should confirm that thread rows still show the name and avatar, contact rows show the name and number, the action button stays hidden in the picker, and tapping a row still passes the right position and item to itemClickListener.